The composable code in ColorUtils2 still calls Compose runtime helpers through opaque wrappers such as y.a_2.e1, n0.b_2.f, n0.b_2.w and n0.b_2.d. Nothing at those call sites says that they read a string resource, launch an effect, create state or register a disposable effect. These screens should use the standard Compose APIs directly, the same way neighbouring screens are being converted, so the code reads as ordinary Compose. Behaviour must not change: the same fallback strings, the same effect keys, the same remembered state.

Today ColorUtils2 gets its fallback texts through y.a_2.e1(composerImpl, id). That covers the empty-state message, the title, and the cancel label, which is then uppercased with Locale.ROOT. The onboarding navigation and the player code launch their effects through n0.b_2.f(composerImpl, Unit, lambda). The player builds its initial playing flag with n0.b_2.w(playingInitially) and registers its cleanup with n0.b_2.d(Unit, disposeEffect, composerImpl). The argument order is not even consistent: d puts the composer last and f puts it first. A reader has to guess what each call does from its arguments and the nearby comments.

The fix is a mapping. e1 with a resource id is stringResource, f keyed on Unit is LaunchedEffect, w is mutableStateOf, and d is DisposableEffect. This file already wraps composable calls in composerImpl.call { … }, for example Box. I'll use the same bridge for stringResource, LaunchedEffect and DisposableEffect because they are @Composable. mutableStateOf is not composable, so it can be called directly inside the rememberedValue / updateRememberedValue block. That keeps the existing slot caching exactly as it is.

One option is to rename the helpers or add typed wrappers around them. I'll skip that. The other files are moving to the stock APIs with the same call pattern, and a second layer would only keep the confusion alive.

The effect lambdas are held as Function2<Any?, Any?, Any?> (launchedEffect, sourceEffect) and Function1<Any?, Any?> (disposeEffect) after the remember blocks. LaunchedEffect expects suspend CoroutineScope.() -> Unit and DisposableEffect expects DisposableEffectScope.() -> DisposableEffectResult. I'll cast at the call site rather than change how the lambdas are cached, because the cache-invalidation logic around changedInstance(player) has to stay untouched. That needs the imports for CoroutineScope, DisposableEffectScope and DisposableEffectResult. I'm fairly confident the runtime representation of a suspend extension lambda is a Function2 taking the receiver and the continuation, so the cast should hold. It is still the riskiest part of the conversion and worth checking at runtime. The playing state is then cast to Z_2, and mutableStateOf has to produce an object that fits that type. I expect it does, because the other converted files cast mutableStateOf results to Z_2 the same way, but I still need to confirm it.

The edge cases are small. The message fallback only runs when emptyState.message?.text is null. The title and cancel fallbacks only run when their text is null. Each of these still sits inside its startReplaceGroup/endReplaceGroup pair, so the group structure does not change. The cancel text must stay uppercased with Locale.ROOT after the resource is read. The resource ids stay the same literals. Both LaunchedEffects stay keyed on Unit, so they still run once per entry into composition, and the DisposableEffect is also still keyed on Unit.

To test, I'd render the empty state, the dialog and the player with null theme texts and assert the resolved fallback strings, including the uppercased cancel label under a non-English locale. I'd also check that the onboarding and player effects run exactly once across recompositions, that disposing the player composable runs the dispose lambda, and that the playing flag starts at playingInitially and keeps its value when playingInitially changes.